When a substitute teacher is chosen and the substitute-request screen then rebuilds its views, the "select alternative" field comes back blank. Sometimes the app crashes because the result arrives while the view is gone. The selected teacher's name should always show, and returning to the screen should never crash.

Right now the fragment handles the returned teacher in its result handler. It sets mRepaceTeacherId on mSubmitDataBean and writes mSubstituteTeacherBean.getTeacherName() straight into tvSelectAlternativeCourse. If the fragment's view was torn down, that ButterKnife-bound field is probably null when the result comes in, so the call throws. And when initView runs again after rebuilding, nothing puts the already-chosen name back into the field, even though the fragment still holds it in mRepaceTeacherName.

I'll guard the setText in the result path with a null check, so a result that arrives with no view still records the id. In initView, right after ButterKnife.bind, I'll fill tvSelectAlternativeCourse from mRepaceTeacherName when that name isn't empty. Then the field is repopulated whenever the view is recreated. I should confirm that mRepaceTeacherName is assigned wherever the teacher is picked, not only the id. A test should pick a teacher, force a view recreation, and check that the name is shown and there is no crash.